Opening a saved route from the "my collected routes" screen leaves the route detail screen without the route's name, because the name never reaches it. The detail screen should show the name of the route that was tapped, and a test should guard this.

When an item in MineCollectActivity is tapped, the intent to SDRouteActivity carries the route id under "ROUTEID" but the name under "routeName". SDRouteActivity probably reads the name under an upper-case key like "ROUTENAME", so mRouteName comes out null or empty. Renaming the extra in the sender to "ROUTENAME" matches the existing "ROUTEID" style. Changing what SDRouteActivity reads would instead be riskier, since other callers probably already send "ROUTENAME". I still need to check those callers and the exact key SDRouteActivity reads.

In MineRoutesTest, after the favourites list item is clicked and the next started activity is launched, I will cast it to SDRouteActivity and assert that mRouteName equals "外滩陆家嘴一日游". That pins the name handoff, not just the detail rows. The test needs the SDRouteActivity import, and mRouteName must be reachable from the test's package.